On the coupon goods screen, the filter panel offers categories, brands, prices and attributes drawn from all goods, not only the goods the coupon applies to. The filters should list only the coupon's goods, and should keep doing so after a pull-to-refresh or after the search is cleared.

Today `FilterDataRequest.requestFilter` sends the partner id, keywords and brand id to the server, but nothing that names a coupon. The server therefore cannot narrow the filter data to a coupon's goods. The coupon activity also uses members on its request object that this class does not have: the methods `requestFilters`, `clearFilters` and `setCategoryId`, and the field `attrList`. It has to switch to `FilterDataRequest`, `requestFilter` and `filterAttrList`.

I could add a coupon parameter to `requestFilter`, but that changes every existing caller. Instead I keep the coupon id in a field that starts as an empty string, set it in a new entry point, and always send it as `coupon_id`. The activity's refresh and clear-search paths call the plain four-argument `requestFilter`, so they stay scoped to the coupon without knowing about it. The edge case is every other screen: it now sends an empty `coupon_id`. I still need to check that the server treats an empty value as no restriction. A test should check two things. After a coupon request, a later `requestFilter` still carries that coupon id. A fresh instance sends an empty one.